The string decoder is imported from a different package in nearly every file: codec, text, ResourceText, StringCodec. The registry is imported from loading. These scattered package names make the code hard to follow and fragile to build. Every file should use one shared decoder location and the proper registry package.

Right now LoadingViewFactory imports StringDecoder from codec and SdkRegistry from loading. It calls StringDecoder.decode with two byte arrays to set the loading text. The neighbouring activities pull a StringDecoder from several different packages. So one helper lives under several names, and a file can break whenever one of those packages moves. I want a single decoder, app.crypto.StringFogDecoder, that every call site imports. The registry that defines ViewProvider should come from registry.SdkRegistry.

In this file the work is mechanical. I swap the two imports and rename the single decode call. Its arguments and the rest of the TextView setup stay as they are. The decode signature has to match, taking two byte arrays and returning a String. The remaining files still need the same sweep, and some of them also switch their resource references to R. A compile of the whole project should catch any stale import. A quick check should confirm the loading view still shows its text.